The loading dialog class called `LoadingDialog2` has a name that says nothing about what it does. Readers of `OrderPayActivity` and other callers cannot tell how it differs from other loading dialogs. It should get a descriptive name that reflects that it is a full-screen loading dialog. All uses should be updated so everything still compiles, with no change in behaviour.

The dialog's own doc comment says it is a full-screen loading dialog that back cancels and outside touches do not. The name `LoadingDialog2` hides that. In `OrderPayActivity`, `queryLoadingDialog` holds one and `startTimeoutWait()` creates it lazily with the single-argument constructor, then shows it while polling the payment result. I am renaming the class to `FullScreenLoadingDialog` rather than adding a wrapper or a type alias. A wrapper would keep the vague name alive and leave two names for one thing. The body of the class stays as it is. Both constructors are renamed, and the one-argument form still delegates with the same theme id, 2131951930.

In this activity I only need to update the import, the field type and the construction call in `startTimeoutWait()`. Any other callers of `LoadingDialog2` elsewhere in the project probably need the same edit, so I will search before finishing. Nothing should change at runtime. The check is that the project builds and that the polling dialog in the payment flow still appears and still dismisses on back.